The multi-purpose ActionLambda dispatcher still carries two branches nobody needs anymore: one that fills text field settings (value, options, action handler, change callback, layout and selection state, keyboard controller) from a field holder's node, and one that toggles a reduced-motion flag and launches a scroll coroutine on a list. These paths look dead, but they keep a pile of text-field, scroll and animation types coupled to this class and make the switch harder to read. Please drop the unused behaviour so the class only carries the actions that are actually dispatched, with no change for the remaining ones.

ActionLambda implements Function1 and switches on an integer id to decide what its captured fields (first through fifth) mean and what to do with the argument. Case 3 casts its captures to TextValue, TextFieldHolder, Function1, TextOptions and ActionHandler, takes a TextFieldSettings as the argument and copies all of it in. It pulls layoutState and selectionState from the holder's node and resolves the KeyboardController through NodeLocals.currentValueOf with PlatformLocals.keyboardController, leaving all three null when there is no node. Case 7 treats its captures as a CoroutineScope, a ListScrollState, a SnapshotState, an IntRange2 and a FrameSkipper. It flips the boolean in the snapshot state synchronously, then launches a ScrollCoroutine with the integer argument. It also reads SessionDimens.itemSpacing into a local that is never used.

The need is cleanup. These two actions appear to be orphaned, and every one of their types (FrameSkipper, ListScrollState, NodeLocals, PlatformLocals, IntRange2, ScrollCoroutine, SessionDimens, TextOptions, TextFieldHolder, TextFieldNode, TextFieldSettings, ActionHandler) is imported only for them. Keeping them means this class depends on the text-field and scroll packages for no reason. Before deleting anything I still have to search the project and confirm that nothing builds an ActionLambda with id 3 or 7. If some caller does, it would silently drop into whatever the fallback branch of the switch does, and I need to check what that is.

I prefer deleting both cases outright. Leaving them in place behind a comment, or merging them into a neighbouring case, would keep the coupling I want gone. The other cases, 4 and 8 among them, keep their ids unchanged, so existing constructions stay valid and I avoid renumbering. Once the code goes, the imports that served only these branches go with it. I should keep only imports still used elsewhere in the file: TextValue, SnapshotState, KeyboardController, BuildersKt and CoroutineScope each need a usage check before I decide.

One subtle point is that case 3 assigns to keyboard and resolved, which are declared outside the switch. With that branch gone, those locals may become unused or only written. I need to look at their other uses and remove or simplify them if nothing else reads them. The unused spacing local simply disappears with case 7.

On edge cases: the removed behaviour had its own quirks, namely the null node leaving three settings null and the state flag flipping before the coroutine runs. They only matter if some caller still relies on them, which the search should rule out. The remaining cases must keep their exact semantics. I should confirm the file compiles with nothing beyond the import trimming and that no other file names ActionLambda with these ids.

For tests, I would pin down that the surviving ids still behave as before. Case 2 should still add its navigation entry and return the unit result. Case 4 and case 8 should still do their jobs. I would also add a check that the project has no construction of ActionLambda with 3 or 7, for example by exercising the real call sites of the text field and scroll features and confirming they go through their own code paths rather than this dispatcher.